The relationship-invite logging class still reports its five popup events (the invite pop show and click, the received CP pop show, and its yes and no clicks) through the old `EventLogger` entry point. Its parameter maps are built with helpers whose names, such as `ap_2.a` and `j_2.a`, don't say what they do. The other statistics log classes are moving to one shared event tracker. This class should move too, so every event goes through a single path. Event names, parameter keys and the empty-string handling for nulls must stay exactly the same, so existing reports keep working.

Today each reporting method in `RelationshipInviteLog` copies its arguments into locals. It maps `heUid` to `to_id`, `from` to `innersource`, and where present `type` to `type`, and replaces any null with "". It then calls `EventLogger.INSTANCE.recordEvent` with the event name and a map built through `kotlin.collections.ap_2.a` over pairs from `kotlin.j_2.a`. The names of those two helpers are unclear. From how they are used, they build a map and a key/value pair, but nobody reading the code can tell that without checking. The logic is fine. The problem is that this class reports through a different entry point than its siblings, and its map construction is hard to read.

The sibling classes show where things are heading. `AccountSwitchLog`, `GuardLog`, `RelationshipGuideLog`, `FeedFollowLog` and `MinigameChatLog` all move onto `EventTracker.INSTANCE` and build their parameter maps with `MapsKt.mapOf`, with pairs from `TuplesKt.to` where there are parameters. Before the move, those classes were split across `EventLogger`, `StatisticsLogger.onEventWithParams` and `onEvent`, and `Analytics.StatisticsSdk.track`. I'll do the same here. I'll call `EventTracker.INSTANCE.recordEvent` and import `kotlin.TuplesKt` and `kotlin.collections.MapsKt` at the top, as the neighbours do.

I could keep `EventLogger` and only swap the map helpers. That would leave this class as the odd one out. Routing everything through one tracker is the point of the wider change, so that partial step gains nothing. I could also write a small local helper for the repeated three-key map. The comments already note that the click, receive, yes and no events share the type/to_id/innersource layout. Still, the siblings keep the map inline, and changing the structure here would make this class harder to compare with them. I'll keep each call a direct one-for-one replacement.

The edge cases are all about keeping the payload identical. Null `heUid`, `from` or `type` must still become "" and never reach the tracker as null. The ternaries stay as they are. The key strings and event names, including `relationship_invite_pop_show` and `relationship_receive_cp_pop_no_click`, must not change by a character. The show event has two entries and the other four have three, and that has to stay. `mapOf` with several pairs probably keeps insertion order. That only matters if something downstream serialises the map in order, but I'd rather keep the same ordering anyway. I'm not touching the patch-proxy guards at the top of each method.

I still need to check that `EventTracker.recordEvent` accepts the same map type `EventLogger.recordEvent` took, and that it forwards to the same backend. If it doesn't, this move silently sends these events somewhere else. Any call sites or tests that mock `EventLogger` for these events will need updating. Further files are part of this sweep, so once it is finished I'll search for remaining `EventLogger` uses.

A test should call each of the five methods once with real values and once with nulls. For each call it should check that the tracker receives the exact event name and a map with exactly the expected keys, with values passed through or replaced by "". It should also check that `EventLogger` is no longer used for these events.